The WeChat pay entry activity and many other classes read constants such as Constants.DEFAULT into local variables that nothing ever uses. They add noise, raise unused-variable warnings and suggest a dependency that isn't real. Clean them out so the code shows only what it actually does.

In WXPayEntryActivity, onBackPressed calls super and then broadcasts "pay_finish_action" with a null "pay_param". Along the way it assigns Constants.DEFAULT to a local logLevel that is never read. The same dead assignment sits in the method that turns req into a Bundle before finish(). Neither local affects control flow or output. They probably only pull the constant's value into a variable nobody reads. The risk to watch is class initialization: reading a field could trigger static setup in Constants. That only matters if DEFAULT isn't a compile-time constant, and it still needs a look before I treat the removal as purely cosmetic.

I am dropping the assignments outright rather than wiring them into logging, because no code uses them and inventing a use would change behavior. The same pattern repeats across WXEntryActivity, AdManager, NetworkHelper, SignInterceptor, VolumeHelper and others, so I am removing those copies together. Afterward I should check whether any Constants import is left unused. Tests should confirm that back-press still sends the broadcast with a null extra and that the activity still finishes.